Import lists across the chat UI sources are in arbitrary order: kotlin.* imports sit in the middle of app.* imports, and kotlin.ranges entries are out of sequence. This makes imports hard to scan and creates noisy diffs. Each import group should be alphabetized consistently, without changing behaviour.

In this settings-body file, kotlin.jvm.functions.Function1, Function3, Intrinsics and kotlin.Unit come before the app.chat and app.theme imports, while kotlin.collections.CollectionsKt comes after them. In the java.util block, RangesKt comes before ClosedFloatingPointRange. Other files in app.chat.ui have the same kind of disorder. The fix is to sort each blank-line-separated group lexicographically by its full import line. I keep the existing blocks, such as the android.os.Build block and the java.util block, as they are rather than merging everything into one list. That keeps the change small and avoids reflowing the file layout. Under plain text sorting, a nested name like CoroutineContext.Element comes before CoroutineContext because '.' sorts before ';'. I accept that result instead of adding a special rule.

Only the order changes. No import is added or dropped, and every class stays exactly as it is. The only check needed is that the module still compiles. An import-order lint rule would probably keep this from drifting again, but that still needs a look.